In the Hall of Fame's international list, tapping a player's row does not take you to that player's last fight, unlike other rows that open a character view. Tapping such a row should replay the player's most recent fight in the fight screen, loading the battle report so it can be watched. A test should show this working for a player who is in a guild.

The Hall of Fame tests already check that tapping a row opens "characterView" with the name in charName and altGameState.lookAtName. The international list, reached through switch_lists and one of the dropdown buttons, should behave differently: its rows stand for players whose last fight can be replayed. So tapping a row there should end on "fightView" with gameState.battleReport filled in. GameState builds battleReport from the fightheader, fightresult, winnerid and fight response fields, so the request this tap sends probably has to return those.

For the test I set up the data on the standin server. I make an account named Mechthild, put her in a guild so she shows up in the list, and give her a lastFight from DungeonArea.fight. The row position is not fixed, so I start after the list's header views and scan the item maps until "name" equals Mechthild, then tap that row. I remove the guild in a finally block so other tests do not see it. I still need to check which dropdown index picks the international list, and whether the standin answers this request at all.